The image-adjust click handler still depends on an outdated pool-size helper and an old dialog callback property, so it no longer fits the consolidated dialog and device utilities. Kind 0 should show the options sheet so that dismissing it leaves the screen, and pool sizing should use the device utilities.

Today kind 0 builds a SheetOptionsDialog, assigns an ImageAdjustDialogListener through its callback property and shows it. The pool-sizing branch gets a PoolSizeHelper instance from app.thread and calls getPoolSizes on that instance with imageBigPdfViewModel.context, reading the core size from b3[0]. Both dependencies are being moved. The dialog now takes its listener through dialogListener. The new listener is a DialogCallback whose onDialogDismissed finishes the activity.

For sizing I import device.DeviceUtils under the PoolSizeHelper alias. That keeps the rest of the file readable without renaming every reference. getPoolSizes then gets called on the alias directly rather than through the instance. The carrierPackageNamesLoadedKey assignment from getInstance() stays but goes unused. I need to check that DeviceUtils still provides getInstance, or the handler won't compile. A test should pin down two things. Dismissing the kind-0 sheet finishes the activity, and b3[0] still sizes the pool.